NuxStateHolder reads its per-account preferences (the stored account type, the launch count and the string value) straight off whatever ServiceLocator7.resolve hands back. That result is not typed as the shared-preferences store, so the getString and getInt calls do not compile. SpectraFriendCodeProvider has the same problem with LazyProvider4.get. The reads need to compile and behave as before: same keys, same defaults, same null handling.

In NuxStateHolder, getAccountType, the launch-count increment and getStringValue each build a scoped key with getScopedKey, return null or fall back to 0 when the key is missing, and otherwise call getString or getInt(baseKey, 0) on ServiceLocator7.resolve(this.prefs). The resolver's static return type probably is not FbSharedPreferences but something more general. The accessor calls therefore have nothing to bind to, even though the object at runtime should be the shared-preferences instance. The cause is likely that resolve is declared generically.

I could change ServiceLocator7.resolve to return FbSharedPreferences. But that resolver probably serves other types too, so narrowing it could break other callers. I'll cast at each read site and import com.facebook.prefs.shared.FbSharedPreferences. SpectraFriendCodeProvider gets the same cast around LazyProvider4.get. The logic stays as it is. A null key still returns null in getAccountType and getStringValue. In the increment, a missing key still gives a starting count of 0. An unknown stored account string still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I still need to check whether the write path in the increment and resetLaunchCount also reads off the resolver and needs the same cast.

A test should cover four cases: a stored launch count of 3 comes back as 4 and is written back; a missing scoped key returns 1 and stores nothing; an unrecognized account type string resolves to the fallback constant; and a stored string value round-trips through getStringValue. If resolve ever hands back something other than FbSharedPreferences, the cast throws ClassCastException, which is better than failing silently.